Tapping a film still in the movie stage-photo fragment opens the photo viewer through a string route with hand-written intent extras. A typo in a route or key fails silently. The viewer should open from the typed launcher, starting at the tapped picture with its "n/total" counter, showing the original URLs.

Right now the fragment's click listener reads the position from the view tag. It builds an Intent by hand, with "extras_beans" holding getPhotoUrls(filmPicBeen), "extras_position" and "extras_title" set to R.string.movie_photo_view_num. It passes that to JumpRouter.open under the name "main.ui.activity.PhotoViewActivity". Nothing checks those strings when the code compiles. PhotoViewActivity has a launcher for this case, startWithTitle(context, urls, position, titleRes), so I call that instead.

That lets me drop the Intent and JumpRouter imports here and import PhotoViewActivity. MovieFilmPhotoActivity gets the same switch, so both film-photo entry points go through one path. The viewer still receives the original URLs for every picture, not just the thumbnails. A test should pin down that startWithTitle opens at the tapped index, that the counter reads e.g. "2/3" and follows paging, and that an out-of-range position starts nothing.